On the home page offers list, the "sold out" badge, and sometimes the old price and percentage, show up on the wrong items while scrolling. Items that are in stock can display the badge. Each item should show only the indicators that match its own data, even after scrolling.

In onBindViewHolder of HomePageItemsAdapter, ivSoldOut is made visible with the sold drawable when getTotal_quantity() is below 1. Nothing ever hides it again. RecyclerView reuses holders, so a view that once showed a sold-out item keeps the badge when it is rebound to an in-stock item. The discount branch has the same weakness in the other direction. It sets the strikethrough on tvOldPrice and fills tvNewPrice, but it never makes tvOldPrice or tvPercentage visible. If some other path hides them, which probably happens in the non-discount case and still needs a look, a recycled holder could keep them hidden.

The fix is to set visibility explicitly on both sides of each condition. I add an else branch that sets ivSoldOut to GONE, and I make tvOldPrice and tvPercentage VISIBLE inside the discount branch. I prefer this to calling setIsRecyclable(false) or resetting views in onViewRecycled, because the binding stays in one place. A test should bind a sold-out item and then an in-stock item to the same holder, and check that the badge ends up GONE. It should do the same with a non-discounted item followed by a discounted one, and check that the price views end up visible.